The pending-order list can show duplicated or out-of-date orders after a refresh. If the page is reloaded while an earlier request is still in flight, the late result gets appended to the freshly cleared lists. A result that arrives after the fragment's view is gone can also crash the app. Separately, the payment countdown drops whole hours because its format never shows them, so 1 h 2 min 5 s reads "02:05". Refreshes should show only the latest data, late results must not crash, and the countdown should show the true total minutes.

Today `loadData` starts a coroutine on `Dispatchers.IO`, calls `AccuAPIService.getPendingOrderPage()`, and appends the three result lists to `pendingPaymentOrderList`, `registrationUnfinishedOrderList` and `pendingVerifiedOrderList`. It then rebuilds `allDataSet` and the split indexes, all on the IO thread. Only after that does it switch to Main to call `notifyDataSetChanged` and toggle the progress bar and `ViewSwitcher`. `reloadPage` clears everything on the main thread, probably before it triggers another load. So if a reload happens while an earlier request is still running, the old coroutine appends its result after the clear, and the new one appends again. The comments already warn that appending twice lists every order twice. On top of that, the lists the adapter reads are being mutated off the main thread while the adapter may be binding.

The fix I prefer is a counter. `reloadPage` bumps it, and each `loadData` captures its value when it starts. The network call stays on IO, but every mutation of the lists, `allDataSet`, `split1Index` and `split2Index` moves inside the `withContext(Dispatchers.Main)` block. Only if the captured value still equals the current one does the result get applied and the adapter notified. Since both the bump and the check run on the main thread, no extra synchronization is needed. Cancelling the old job would also work, but `loadData` launches on a bare `CoroutineScope` and keeps no handle. Tracking jobs would mean more restructuring than this needs, and a stale response could still be in flight past cancellation at the HTTP layer.

The `progressSwitch()` calls have to stay paired. The comment says the toggle before the request and the one after the result bring the bar back to its previous state. So the second toggle must run even when a stale result is dropped. I keep it outside the generation check, along with the empty/non-empty switcher logic. That logic then reads whatever `allDataSet` holds at that moment, which is fine because it only reflects current state. Nested loads each toggle twice, so the bar still ends where it started.

The `view!!` calls in the switcher branch crash if the result arrives after the fragment's view is destroyed. Changing them to `view?` fits the existing `switcher?.displayedChild` calls, which already tolerate null. I should still look at whether `imgEmpty` and the other views touched in the empty branch hold references that outlive the view. The `rootView.findViewById` on the IO thread is unchanged, and so is `recyclerView.adapter?`, which is already null-safe.

For the countdown, `txMinutes` is currently `toMinutes(diff) % 60`, and the format is only minutes and seconds. Any whole hour simply vanishes. Dropping the `% 60` makes the minutes field count all remaining minutes, so 3,725,000 ms shows "62:05". `%02d` only sets a minimum width, so three-digit minutes like "125:07" print correctly. `txHours` is still computed. I'll leave it, but check whether anything else uses it. The comments need rewriting to describe total minutes rather than remainders.

Tests should cover these cases. Start a load, call `reloadPage`, start a second load, then complete the first one last: only the second result appears, with correct split indexes and no duplicates. Complete loads in either order and check the progress bar ends in its original state. Deliver a result after the view is destroyed and check nothing crashes. For the countdown, format diffs of 3,725,000 ms and 2 h 5 min 7 s and expect "62:05" and "125:07". Add a case under an hour, for example 5 min 7 s showing "05:07", to confirm the padding is unchanged.